Copying certain things while the download-from-link screen is open goes wrong. An Instagram link that is not a post, such as a profile page, should be ignored quietly. A post the server does not know should show the server's error status and leave the screen as it is. A device with no mobile radio should get the usual "not connected" message when offline. After the screen is recreated, for example on rotation, a copied link should still load. Today these cases misbehave or fail, and they need tests.

In DownloadFromLink, getLinkCopied registers an anonymous clipboard listener and never removes it. Once the activity is recreated, the old fragment's listener keeps firing against a view that no longer exists, so the new screen probably never loads its picture. I will keep the listener in a field and remove it in onDestroyView, which ties its lifetime to the view it fills. The link check only tests the instagram prefix and Patterns.WEB_URL before calling substring(startIndexId, lastIndexString). A profile URL has no "/p/" id ended by "/?", and that call probably throws. So I will also require indexSlash != -1 and lastIndexString >= startIndexId, and text that fails goes the same silent way as other non-matching text. In onResponse, an error status leaves response.body() null, yet it goes straight into DownloadLinkAdapter. I will report response.message() in a toast and return early, so the current layout stays. The connectivity check probably dereferences the mobile NetworkInfo, which can be null on devices without a mobile radio. That path needs a null check and still needs a closer look.

The tests should pin down each of these cases. A profile link gives no toast and the link layout stays visible. An unknown post id shows "Not Found" and keeps the layout. With mobile info set to null while offline, the "Please make sure your device is connected to the internet" toast still appears. A screen built with setup().recreate() shows the post's picture for a newly copied link.